The zone selection screen for SyleTec calls the Compose composer and the Kotlin collection helpers through short, unclear names: p0, I, d0 and g. Nobody reading ZoneTree and the neighbouring zone list composables can tell which checks decide when remembered values and click lambdas are rebuilt, or what sizes the root-code list. The same names appear in other screens and repositories in the module. I want these calls to use the library's own descriptive names, with no change in behaviour, so that reviewers can reason about recomposition and callbacks.

Right now each of these composables, starting with ZoneTree, computes its $dirty bits by calling p0 on zones, zone and list. In ZoneTree it guards the remembered child-node list with I(zones) and the remembered getChildren lambda with p0(zones). It sizes rootCodes with CollectionsKt.d0(rootZones, 10). In the list composable, each row's click lambda is rebuilt when ($dirty & 0x380) == 256 or when p0(item) returns true, and that lambda calls selectAction.g(item). The comments around these lines already say what the checks and the callback call are for: a check that reports whether an argument differs, a callback invocation. The names themselves say none of that. The problem is only readability, but it sits right where a reader has to follow recomposition.

Each short name matches one public API. p0 on a Composer is changedInstance, I is changed, d0 on CollectionsKt is collectionSizeOrDefault, and g on a Function1 is invoke. The query parameter already uses changed(query), and some of the other files that change with this one already use checkNotNullParameter next to Intrinsics.p. So both forms exist side by side today, and moving everything to the descriptive form makes the code consistent. I am not going to wrap these calls in local helpers or restructure the remember blocks. The point is that the code reads like ordinary Compose and Kotlin, and any extra layer would hide that again.

The mapping must stay one-to-one, because the two composer checks differ. changed probably compares by equality, and changedInstance probably compares by reference. The child-node list is currently guarded by I, so it becomes changed(zones). The getChildren lambda and the $dirty checks on zones, zone and list use p0, so they become changedInstance. I keep that split exactly as it is, even though it looks uneven. Turning one into the other would change when the list or lambda is rebuilt. That is a separate decision and does not belong in a rename.

Some edge cases stay as they are because only names change. If every zone has a null parentKey, the tree still starts empty. The capacity hint of 10 for a non-collection Iterable is unchanged. The row lambda is still rebuilt when either the callback slot or the item check says so, so a new callback or item never runs an old click. The $dirty bit values (4/2, 32/16, 256/128, 2048/1024) do not move.

Other files follow the same pattern. AdditionalDataStepViewKt, AdditionalDataStepDataKt, RequestFilterFolderRepository, OfflineRequestUpdater and FilterSelectionViewContract use d0, p0 and Intrinsics.p, and get the same renames. Remaining uses elsewhere in the project still need a search so that the short forms do not linger. I also need to confirm that the imports resolve to the real Compose runtime and Kotlin stdlib methods, so that each call binds to the same method as before.

Since nothing should behave differently, tests should pin down behaviour, not names. The zone tree for A, B (parent A) and C (parent B) should start with B and reach C through getChildren. An all-null-parent input should give an empty tree. Clicking a row should call onZoneSelected with that row's zone, and after the callback is swapped, a click should reach the new one. A recomposition test that passes an equal but distinct zones list would show that the child-node list and the getChildren lambda still react as they did before.